The model rows in the brand-and-model picker apply their custom font through the DeviceUtils.applyFont helper. That helper is being dropped, so the font on each model row (and the brand rows) has to be applied another way. The rows should still show the font loaded by FontLoader.

Right now the ModelItemViewHolder constructor calls DeviceUtils.applyFont with binding.itemLayout and the typeface that FontLoader.loadTypeface reads from the assets. BrandItemViewHolder does the same with binding.iconText. The plan is to stop routing font setup through DeviceUtils. For the brand row that is easy, because iconText is a single text view and a direct setTypeface call covers it. The model row is different. itemLayout is a ViewGroup, a container that holds nameText, so calling setTypeface on one view would miss every TextView nested inside it.

That is why I route the model row through ZwaveShareData.instance().setFont and not through a plain setTypeface. I expect setFont to walk the container, but I still need to confirm it recurses into children before I rely on that. I also need to check that the singleton is ready when view holders are created.

A test should inflate model_item and check that nameText ends up with the loaded typeface. It should also check that brand rows still get the typeface on iconText.